The animation classes still use the 4.0 API names: AnimationBase, SlideBuilder, process() and the items list. They need to move to the current names, AnimationGroup, PresentationView, render() and children. Until they do, ListAnimation and its sibling animations are out of step with the renamed element hierarchy and will not line up with the rest of the model.

ListAnimation currently extends AnimationBase. It overrides a final process(SlideBuilder) that only delegates to super. Its createEmpty factory sets the inherited items field to Collections.EMPTY_LIST. The element hierarchy is moving to render(PresentationView), as ContainerElement and the other animations are being switched. So this class has to follow. It will extend AnimationGroup, override render(PresentationView) calling super.render, and assign children instead of items.

SlideBuilder becomes a 4.0-name interface extending PresentationView, so keeping process(SlideBuilder) would no longer override anything. That is why I rename rather than add an overload. The behaviour should stay a pure delegation. The empty list stays immutable, so anything adding to an empty ListAnimation's children will still throw, as it did with items. A test should check that createEmpty yields no children. It should also check that render on a populated list reaches each child's render. I still need to confirm AnimationGroup exposes a children field assignable from here.